If screen share is stopped before its capture service has finished connecting, the bind is left open. The service connects later and starts capturing even though the user already stopped, which also leaks the binding. Stopping early should cancel the pending start completely, so capture never begins after stop and no binding is left behind. The audio share capturer has the same problem and needs the same fix.

Right now startCapturer calls bindService and ignores its return value. Capture only begins later, in onServiceConnected, which casts the binder to the local service. stop() unbinds only inside capturerService?.let. The comment there says this guards against an IllegalArgumentException from unbinding a connection that was never bound. But capturerService is null in two cases: the bind was never made, or the bind is still pending. Those two cases get treated the same. So a stop that races ahead of the connection skips unbindService. The connection then arrives and starts capture after stop has already run. The audio capturer does the same thing, and worse: after an unexpected onServiceDisconnected, its stop skips both stopping capture and unbinding.

I'll record the result of bindService in an isBound field. stop() unbinds whenever that flag is set, then clears it. onServiceConnected returns early if the flag is false, so a late connection starts nothing. I'm choosing this over keying on capturerService because only the bind result tells "never bound" apart from "bound but pending". I'll apply the same change in the audio capturer and correct its comments on disconnect and early stop. A second stop stays a no-op beyond the cancel and the log. Tests should check that stopping before the connection unbinds and that a connection arriving afterwards starts no capture, and that stopping twice, or after a failed bind, never calls unbindService.